WaitForResponseSendListener.waitFor relies on a Kotlin helper, BuildersKt.sneakyThrow, to rethrow the stored error. That ties this Java support class to a Kotlin utility for a single call. The error from onError should still come back to the caller unchanged, including checked exceptions, without that dependency.

Right now waitFor, when an error was recorded, calls BuildersKt.sneakyThrow(this.error) and then has `throw null`. The `throw null` exists only to satisfy the compiler, because it cannot know the helper never returns. The comment says the goal is to rethrow the error from onError as-is, checked or not. Lombok's @SneakyThrows does the same job without an external helper. With it on waitFor, `throw this.error` compiles directly even though error is a Throwable and the method declares nothing, so the dummy `throw null` is no longer needed.

I'm putting the annotation on the whole method rather than on a narrower helper. That is the simplest change, and the body is already wrapped in try. The BuildersKt import goes away and lombok.SneakyThrows comes in. I still need to check that Lombok is on this module's compile path. The comment above the throw should drop the wording about satisfying the compiler, since no extra throw is left.

A test should record a checked exception through onError, then call waitFor. It should assert that the exact same instance surfaces, not wrapped. It should also cover the success path returning the result.